The shadow-clone item's spawn code is cluttered. Each clone variable is first declared as null and then assigned on the next line, and this happens several times in a row. Similar leftover noise runs through the other item classes. The spawning logic is hard to read and maintain as a result. I want the clone spawning expressed cleanly, with no change to where clones appear or what they are equipped with.

In ItemKageBunshin, the server-side branch (guarded by !world.field_72995_K) builds several "34Bunshin" entities through EntityList.func_75620_a. Those are bunshin, clone2, clone3 and probably more after them. Each one is declared as Entity and set to null, then reassigned straight away on the next line. The null start value never matters, because the factory result replaces it at once. The later null check on each clone already handles a failed creation. So I fold each pair into a single declaration that takes the factory result directly. I keep the existing if (x != null) guards, since func_75620_a can still return null. Positioning with func_70012_b at offsets like (i, j, k+1), (i+1, j, k) and (i+1, j, k+1), along with the random yaw and the equipment copying through func_70062_b and func_82169_q, stays exactly as it is.

I thought about a loop or helper over the offsets to remove the repeated blocks. That is a bigger refactor, though, and this pass is only a tidy-up done the same way across the item classes. The sibling files get matching clean-ups of unused locals and fields. A check should confirm that using the item still spawns each clone at its offset with the player's armour copied.